The content-moving routine in DatabaseContent has its own copy of the file-move logic: it copies the database file to a new directory, then deletes the source and its SQLite "-journal" file. ObmemexDatabase already does the same job, so there are now two versions to keep in sync. The routine should do its move through the shared ObmemexDatabase code, so that every place that relocates a database behaves the same way. The source must still be deleted only after a complete copy, and the progress and alert dialogs must still be dismissed whether or not the move succeeds.

Right now moveContent creates the target directory with mkdirs. It opens a FileInputStream and a FileOutputStream on the old and new paths, copies through a 1024-byte buffer, and closes both streams explicitly. Only then does it delete the source and the "-journal" file. It catches every Exception and passes e.getMessage() to Log.e under the tag "tag", and that message may be null. A finally block closes both streams again and dismisses pleaseWaitProgressDialog and alertDialog. All of this repeats what ObmemexDatabase.moveFile already does, and the stream handling is clumsy, with closes done both inside the try and again in finally.

I'll make moveContent a thin wrapper that calls moveFile(strOldDir, strFilename, strNuDir) inside a try, and keep the finally that dismisses the dialogs. That lets me drop the Log import and the java.io stream imports. I'm also tidying the shared copy loops in ObmemexDatabase and ImportFile by removing their explicit close and flush calls after the loop. Those blocks probably already manage their streams through the enclosing construct, but I still need to check that the output gets flushed and closed before the source is deleted.

Two behaviour points need a look. First, I have to check that moveFile creates the destination directory the way the old mkdirs call did. Second, moveContent no longer catches and logs exceptions, so anything moveFile throws will now reach the callers, and I have to check that they can handle it. Tests should pin down three things. A successful move leaves the file in the new directory and removes both the source and its "-journal" file. A failed copy leaves the source where it was. Both dialogs are dismissed on success and on failure.